After a calibration run, the results review does not let the user see the averaged airflow value that pressing "Write" will store on the device. The review should show the calibrated airflow and its value, and the Write button should commit exactly that value and close the activity.

Today the calibration test drives the activity straight from REVIEWING_CALIBRATION_RESULTS to writing by calling showStatus2(OperationState.WRITING). That skips what a user actually sees and does, so nothing checks whether the value is on screen or whether the button works. I want the test to collect the texts under the decor view with ScanConfigureTransmitTest.texts and require both the label "Calibrated airflow" and "905.0". It should then find the view labelled with R.string.calibration_write_button_text and click it, so the write goes through the real button path. The existing checks stay: the activity finishes, and register 43 ends up holding 0x23, 0x5A, which probably matches 905.0 stored in tenths.

The label "Calibrated airflow" now belongs to the calibration review. So the expert-mode test in ScanConfigureTransmitTest probably should not use it as its marker for an expert-only parameter any more. I am switching that test to "Firmware".